The login screen's saved-account actions (selecting or removing a stored account) sit inside CompositeHandler, a deprecated catch-all class with unrelated roles. Give those actions a dedicated, login-specific home. That way LoginViewModel depends only on account behaviour, and the shared handler can be slimmed down.

Right now LoginViewModel builds its eventTracker as a CompositeHandler from itself and apiConfig. It relies only on the AccountActions side of that object: onSelect and onRemove for the saved-account list. CompositeHandler also implements directions storage, fragment results and mapping callbacks. It casts its untyped first and second fields to whatever role it is playing, so the view model's field type says nothing about what it is used for. I am moving the account logic into its own AccountActions implementation, typed for the login case, and changing the field and constructor call to use it. This is cleaner than leaving CompositeHandler in place with a narrower declared type, because CompositeHandler can then drop AccountActions entirely.

The moved code has to keep its existing edge cases. onRemove drops the authenticator key before the active-user check. For the current user it only shows the info message and returns false. Otherwise the removal runs asynchronously while usersState is filtered right away. onSelect's subscription goes into the view model's disposables. The new onSelect clears the error flag, not the loading flag, so I need to confirm that is the intended reset. Any other code that builds CompositeHandler for account actions still needs a look. Tests should pin down three things: current-user removal returns false, other-user removal filters the list, and the selection subscription ends up in disposables.